Screens and list adapters that load images each spin up a new Volley request queue every time they load images or are built. Each queue carries its own cache and worker threads, so they pile up, waste memory and threads, and get no shared caching. Image loading across the app should run through one shared queue.

In ArticlesSettingActivity the image request is added to a queue made by Volley.newRequestQueue(this) right at the call site. The same pattern shows up in the edit and add activities and in every list adapter constructor. A fresh queue is built each time, its dispatcher threads start, and it is never stopped. An activity-scoped context can also be held by those threads longer than the screen lives. I could cache a queue per activity in a field, but that still multiplies queues and ties them to short-lived contexts. Keeping a single lazily built queue on the AppContext application object, created from the application context, fixes both problems. I'll make the getter synchronized so that concurrent first calls can't build two queues.

Every call site has to switch. Activities cast getApplication() to AppContext. Adapters only hold a Context, so they cast context.getApplicationContext(). That cast relies on the manifest declaring AppContext as the application class, which I still need to confirm. The Volley import goes away wherever it becomes unused. A test should check that repeated calls return the same queue instance, and that images still load from different screens.